The overloaded helper methods in Trace$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as bArr, i, i2, str, iArr and list. The exclusion-rects helper also takes a raw List. Anyone reading a call site or stepping through in a debugger cannot tell which int is which or what a list holds. The parameters should carry names that say what they mean, and the list should be typed, so the helpers read clearly and catch element-type mistakes at compile time. Behaviour must stay exactly the same.

Each helper in this class is a thin forwarding wrapper named m. One calls MediaParser.InputReader.read, one constructs a SurfaceSyncGroup, one calls DefaultTimeBar.setSystemGestureExclusionRects and one calls ViewPager2.saveAttributeDataForStyleable. Their parameters are named bArr, i, i2, str, iArr and attributeSet, so the two trailing ints in the read and styleable helpers cannot be told apart by name. That makes swapped arguments easy to miss. The list parameter is raw, so a list of anything compiles.

I'll rename the parameters after what the wrapped APIs expect. For read these are buffer, offset and readLength. The constructor argument becomes name. For the styleable helper they are styleable, attrs, defStyleAttr and defStyleRes. I'll change the list parameter to List<Rect>, which needs an android.graphics.Rect import. Renaming parameters does not change any signature callers bind to, so nothing else has to move.

The generic type is the one real edge. Java overload resolution only looks at static types, and the class comment already warns that a bare null is ambiguous. Adding a type argument is erased at runtime, so the erased signature stays m(DefaultTimeBar, List) and overload selection is unaffected. Callers that pass a raw or differently parameterised list may now get an unchecked warning or a compile error, so any call sites probably need a quick check. Every body still forwards the same arguments in the same order. A test only has to confirm that each overload still delegates its arguments unchanged, especially the order of the two ints.